The DAO that reads and writes bookings on the device is reached through `database.chatDao()`, even though calls like `getBookingWithRelations`, `getExpiredBookings`, `save` and `deleteAll` work on bookings. Callers read as if they touch chat data. They should reach it through an accessor named for bookings, so the code says what it does.

Everywhere a booking is loaded or stored, the code goes through `chatDao()` on the Room database. That includes the push test, which waits until the stored booking 5001 has `paymentMethodPrefInt == 2` and the received list equals "[5001,5001]". It also includes the sync view models, the completion and antigen screens, and `findOngoingBooking`. The name misleads. I am renaming the accessor to `bookingDao()` on the database and updating every call site, tests included. Behaviour and the push test's wait condition stay the same.

I am keeping the DAO's type as `ChatDao` for now. In `syncBookingInternal`, only the parameter becomes `bookingDao: ChatDao`. Renaming the interface too would spread into more files, and I want the accessor rename kept mechanical. The catch is that any call site still using `chatDao()` stops compiling, and every test that reads bookings, including `ChatTest`'s `getQiscusRoomIds`, needs the new name. The existing tests are what pin this down. No new assertion is needed.